Booking payloads are parsed wrongly, and so are the order-list and field-value payloads that share their layouts. Any field whose length is a 16-bit value comes out wrong, because the neighbouring bytes get pulled into the length. Any 32-bit value, such as a dialog item's id or an indexed entry's value, loses its upper half. Notes, tag names, dialog items, indexed entries and checkable items then end up with broken text or truncated numbers. Every field should be read at its true wire width: 16-bit lengths as unsigned 16-bit values, and 32-bit fields in full.

The reader utility decodes everything in little-endian, except `readLong` with wireOrder false, which reads the reverse order. `readShort` returns an unsigned 16-bit value and `readShortAt` is only an alias for it. `readInt` assembles four bytes and `readIntAt` is an alias for that. In `BookingPayload` the calls are the wrong way round for the data. Lengths are read with `readIntAt`: the length at offset 2 in cases 9 and the tag-name case, the leading value at 4 and the string length at 6 in case 15, and the length at 4 in the checkable-item case. The four-byte fields are read with `readShortAt`: the value at len+9 in case 15 and the value at 6 in case 14. The comment on case 15 even calls that field "a short", even though the string that follows starts four bytes later, at len+13.

The cause is plain once I line the reads up against the offsets. A length at 2 is followed by data at 4 (or a key byte at 4 and text at 5). A 32-bit read of it therefore folds the key byte or the first text bytes into the high half, and the array size passed to `fieldLength` becomes nonsense. In the other direction, the +4 step to the next string shows the value at len+9 is four bytes wide, and a 16-bit read drops its top half.

I could redefine `readIntAt` and `readShortAt` inside the reader so that the existing call sites happen to work. But those names are aliases that other code probably relies on with their current meaning. Swapping them would make every call site misleading and could break readers that are already correct. Instead I switch the call sites to the width-explicit `readShort` and `readInt`, so each call states the width it reads. I also fix the case 15 comment to say "an int at len+9". The offsets themselves (len+8, len+9, len+13, len+10, len+11) stay unchanged, because only the widths were wrong.

Edge cases: lengths from `readShort` are unsigned, so a high bit no longer yields a negative length. The tag-name case subtracts 1 for the key byte, so a length of 0 would give -1. Whether `fieldLength` guards that still needs a look. The 32-bit values are signed, so negative ids and values now arrive intact. The same mistake exists in `OrderListPayload` (dialog item case 8, the keyed-string case, indexed entry case 7) and in `FieldValuePayload` (its text lengths and the int fields for the numeric and list kinds). These get the same treatment with matching comment fixes. Other payload parsers that use these aliases probably need the same audit.

Tests should build frames where the bytes right after each 16-bit length are nonzero. That checks the length isn't widened, and that note and tag text come out exactly. They should also cover a dialog item and an indexed entry whose 32-bit values exceed 65535, plus a negative one. I would include the documented layouts: an order-list dialog item with string length 5 placing fields at 13, 14 and 18, a field value with text length 7 putting kind data at 18 and the double at 22, and a checkable item with length 3, where the flag byte sits at 13 and is true only when exactly 1.